The compose content lambda class (the one whose `kind` selects the branch) declares several locals with short, unclear type names. The collected flow state is a `j1c`, the row's vertical alignment is a `vg1`, and the font weights are `io4`. A reader cannot tell what these values are without chasing each type down. Sibling files in the UI code have the same problem.

I want these locals to carry the well-known Compose types they really hold, so the code reads like ordinary Compose. Behaviour and rendering must stay exactly as they are today.

Today one branch of this lambda collects a flow with `cg7.D`. The initial value is the cached result, or a loading `eoa(0.0F, v53.None)` when nothing is cached. The result is held in a local typed `j1c`, and then `getValue()` is cast to `goa`. The title row gets its vertical alignment from `Alignment.Companion.getCenterVertically()` but stores it as `vg1`. Four places pull a weight from `io4.d` or `io4.j` into an `io4` local. That local feeds `ThemeFonts.financeFont` or `kb7.f0`. Everything works, but none of those declared types tells a reader what the value is.

The cause is simply the local declarations. The calls on the right-hand side already come from recognisable APIs. `Alignment.Companion.getCenterVertically()` yields a vertical alignment, and the value handed to `RowKt.rowMeasurePolicy` as its alignment argument plays that role. The flow collection produces something with `getValue()` that the UI reads each frame. The `io4` constants go into the weight parameter of the font helpers. So I can declare these locals as `State`, `Alignment.Vertical` and `FontWeight`, with imports for `androidx.compose.runtime.State` and `androidx.compose.ui.text.font.FontWeight`. `Alignment` is already referenced in this file.

I only retype the locals and keep the right-hand sides as they are. Renaming or wrapping `io4` itself, or changing what `cg7.D` returns, would spread into every caller in the project. That is a bigger and riskier change than I want here. `io4.d` and `io4.j` stay as the source of the constants. The declared type just says what they are, which probably means `io4` is a `FontWeight` or a subtype of it. I need to confirm that assignability, and the same for `cg7.D` returning something assignable to `State`, before I rely on it.

The edge cases are about types, not runtime. `State.getValue()` still returns an untyped value, so the `(goa)` cast stays as it is. The weight passed into `financeFont` and `kb7.f0` must still match those parameters once the local is typed `FontWeight`. If either helper is declared to take the narrower `io4` type, I will need a look there, because the call would stop compiling. Nothing about the cached-or-loading initial value, the flags passed to `rowMeasurePolicy`, or the text styles should change. The bytecode should end up calling the same methods.

The same cleanup belongs in the sibling files that use these names. `AdvisorPurchaseUi` has `io4`, `j1c` and `ch9` locals plus a `ug1` start alignment. `ChartColorUtils` has `io4`, `vg1` and `ug1`, plus an `m07(1.0F, true)` weight element. The other `ComposeContentLambda` has a `ch9` state and `eg9` pairs. I will do those in the same pass so the vocabulary is consistent across the UI code. There they become `MutableState`, `Alignment.Horizontal`, `LayoutWeightElement` and `kotlin.Pair`, each with the imports it needs. The `m07` case is the only one where the constructor call changes as well as the declared type, so I will double-check it matches the old element's arguments.

For verification, the main requirement is that the module compiles with the new declarations. After that, the screens should render identically. A screenshot or UI test of the branch that collects the flow would be useful here. It should check that the first frame shows the loading value when there is no cache, and the cached value when one exists. A test of the title row and the checked-item text should confirm that centre alignment and the font weights are unchanged.